The countdown screen still opens the Questions screen after a player has left it. A player may back out during the three-second countdown, or the screen may be recreated, and the game starts anyway. Questions should open only from a countdown that is still on screen. Leaving the countdown should cancel the start, so the game never pops up unexpectedly on top of whatever the player went to.

In onCreate, Countdown creates three Handlers as local variables. Each one posts a delayed Runnable: one at 1000 ms, one at 2000 ms, and handler2 with a later step that, per the existing comment, is timed from onCreate so the steps stay 1 s apart. That last step probably starts Questions with the tema extras. Because the Handlers are locals, nothing can cancel them after onCreate returns. The callbacks stay queued on the main looper after the activity finishes or is recreated, and a destroyed Countdown still launches Questions.

I'll make the three Handlers fields. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on each of them, after super.onDestroy(). onDestroy covers both back-press and configuration recreation, which are the cases named. I'm choosing it over onPause or onStop because a brief interruption while the screen is still shown shouldn't cancel anything. The intermediate steps are cleared as well, so nothing touches views or the vibrator after the activity is gone.

The existing test checks that Questions opens after three seconds. I'll extend it: build a second Countdown, press back, pause/stop/destroy it, idle the looper 3000 ms, and assert that no next activity was started.